In the category picker, if I first tap a first-level category and then use search to pick an item that sits under a different first-level category, the picker returns the parent from my earlier tap, not the item's real parent. For the second level this is the wrong level1, and the third level has the same problem. Filters then run against the wrong category. The returned parents should always match the item that was actually picked.

Today, when a second-level row ("category" or "tbcounty") is clicked, a placeholder mainCat built from the item's ParentID is made only if mainCat is null. After a first-level click mainCat is already set, so a search hit under another parent keeps the stale mainCat. The third-level branch has the same flaw: it looks up both parents from the database only when mainCat is null. I would rather not clear mainCat whenever search is used. It is simpler to check consistency at click time. At the second level, I rebuild the placeholder when the picked item's ParentID differs from mainCat's ID. At the third level, I do the database lookup when _cat is null or its ID differs from subCat's ParentID.

The "-1" rows are the "all" entries and have no real parent, so I skip the mismatch check for them. Otherwise picking "all" under a chosen parent would discard that parent. While here, I also close the XML parser after parsing, since it is probably left open now. The test should tap a first-level row, search for an item under another first-level category, pick it, and assert that the returned level1 ID is "2".